Dialog buttons in the app are wired through several near-duplicate click listeners that live in external packages. The remove-password dialog's cancel button depends on one of them. It should use the app's own shared dialog-button listener, so every dialog closes its buttons the same way.

Right now the cancel button in RemovePwdDialogConfigurator gets a DialogClickListener from com.welsalia.common.module. That listener takes a code of 2, the dialog, and the fragment. Other dialogs do the same job with different classes from other packages: DismissClickListener, CloseDialogClickListener, and a DialogClickListener in base.arch and base.arch2. I'm moving all of them onto DialogButtonClickListener in home_page.icon_hidden, which takes the dialog and a mode. Another caller documents that any mode but 0 cancels the dialog. Since I keep 2, cancel should still close this dialog, but the old listener's exact behavior with code 2 still needs a look.

The new listener does not take the fragment. If the old one used the fragment for anything beyond dismissing, that behavior goes away, so I need to check. The confirm button keeps ClearPasswordClickListener. A test should pin that tapping cancel closes the dialog and leaves the stored password untouched.